Several files import ItemLocalDataSource under the alias StuffCache. These include the item-list settings view model, the export utility, the add-item and add-union-item view models, the items sort view model and the items-in-box view model. The alias hides the real class name. It makes search and navigation harder, and it suggests a cache type that does not exist. Every use should refer to ItemLocalDataSource by its real name, and comments should match. Behaviour must stay exactly the same. This is a naming cleanup only, so that readers and tools see one consistent name for the local item data source.

In the item-list settings view model, ItemLocalDataSource is imported as StuffCache. The class doc comment and the code both use that name. Each setter that honours isUnionSetting calls StuffCache.getBoxes() and writes the setting for every box through StuffSettingCache, which is itself an alias for BoxSettings. Most of these setters then also write the null-box default. In single-box mode a setter writes only boxId. setShowBoxPriceType and setShowItemPriceTypeInGroupSection also call StuffCache.updateBoxPrice. setItemViewMode, setItemSortMode and setItemGroupMode write to every box and the default, whatever the scope. Nothing is wrong with this behaviour. The problem is the name: StuffCache is not a type in the project, so searching for ItemLocalDataSource usages misses these call sites.

The fix is to drop the "as StuffCache" alias and use ItemLocalDataSource everywhere the alias appeared. That includes the class KDoc, which says setters write each box in StuffCache. The alias appears in at least five other files: ExportUtil, AddItemViewModel, AddUnionItemViewModel, ItemsSortViewModel and ItemsInMyBoxViewModel. There are probably more. I'll do those in the same pass, so that afterwards no file declares the alias. In ItemsSortViewModel the comment about reading the list once at construction also names StuffCache, so it needs the same rewording.

I considered renaming the class itself to StuffCache, which would make the alias unnecessary. That is the wrong direction. The class lives in datasources.local next to AppLocalDataSource, and the data-source name matches that package. The alias is the odd part, not the class.

I'm leaving the BoxSettings-as-StuffSettingCache alias alone for now. It has the same problem, but changing it would touch many more lines in this file and would mix two renames in one pass. It can follow separately. That means the comment in setItemSortMode, which mentions StuffSettingCache, stays correct because the alias is still there.

Since an import alias is purely compile-time, swapping it for the real name cannot change which object is called. ItemLocalDataSource is used as an object receiver here: getBoxes(), updateBoxPrice(null), updateBoxPrice(boxId). The call order inside each setter stays the same. For example, updateBoxPrice(null) still runs after the per-box price-type writes and before the text post and onSaveSuccess. The things to check are:
- No local variable or parameter is already named ItemLocalDataSource, so the unaliased name does not clash.
- No file loses its only import of the class.
- Other files I'm not updating now may still use StuffCache. Those will fail to compile only if the alias was not declared in them, since import aliases are local to each file, so each file stands on its own.

No new tests are strictly needed, because the compiler enforces correctness here. The existing behaviour is still worth covering, though, since it is easy to break in a future edit:
- Union mode writes each box returned by ItemLocalDataSource.getBoxes() plus the null-box default for item-level settings.
- setBoxShowTotalPrice and setShowBoxPriceType deliberately skip the null default.
- Single-box mode writes only boxId.
- setShowItemPriceTypeInGroupSection recomputes box prices for all boxes (null) in union mode and only for boxId otherwise.
A build plus a project-wide grep confirming that StuffCache no longer appears as an alias is the main verification.